In PrivacyTextTool, the shanyan_sdk utility classes StringTool, ActivityTool and LogTool are called by their full package names, inline in the middle of logic. This makes the privacy-text code noisy and harder to read next to the other utilities that come in through imports, such as ScreenTool. These calls should be as short and readable as the rest of the file. Behaviour must stay exactly the same: the default agreement text, privacy-link click handling and error logging all unchanged.

PrivacyTextTool already imports ScreenTool from com.chuanglan.shanyan_sdk.utils. Yet in three places it spells out the full package for sibling utilities. The first is the check that both getPrivacyTextHead() and getPrivacyTextEnd() are empty before falling back to "同意" and the "并授权…获取本机号码" text. The second is the ActivityTool.startPrivacyActivity call when isPrivacyActivityEnabled() is true. The third is the LogTool.error call in the clickable span's catch block. No name clash forces the long form, so it is only clutter. This matches the wider cleanup in the plugins, where android.os.Build and android.content.SharedPreferences are likewise being shortened through imports.

I'll add imports for ActivityTool, LogTool and StringTool next to ScreenTool and use the simple names at the call sites. Keeping fully qualified names, or a wildcard import of the utils package, are the other options. I prefer explicit single-class imports because the file already uses that style. Before compiling I still need to check that nothing else in the file or its package declares a class named StringTool, ActivityTool or LogTool, since that would make a simple name ambiguous. No logic changes: the both-empty condition, the click-listener order and the log tag "ExceptionShanYanTask" all stay as they are. A test would confirm the default agreement text when head and end are both empty, that the configured text is used otherwise, and that clicks still start the privacy activity when enabled. In practice, a clean compile is the main check.